Several spots in the networking layer read misleadingly and should be tidied without changing behaviour. The upload-token map in the image upload call is named and commented as a request header, but the token probably travels as a query parameter. The price-update method takes a JsonArray but calls it jsonObject. Login keeps a throwaway local for the request observable, and the API client is cast to a type it probably already has. Names and comments should say what the code actually does, so that later readers do not misjudge how requests are built.

DataManager builds its Retrofit client in init through RetrofitManager.initClientApi and casts the result with "as Api". If initClientApi is generic over the passed class, and Api::class.java fixes that type, the cast is redundant. I'll check the signature first, because if it returns something looser, dropping the cast would stop the build. In login, the observable from NetApi.login goes into a local, loginInfo, that is used once, so I can chain subscribeOn and observeOn straight off the call. The existing comment about storing login info before success runs still holds.

The real confusion is in upLoadImage. The map holding the token is named header, and the comment says the token goes in a per-request header instead of the shared headers built in init. The comment's contrast with the shared init headers is still useful. But the Api upLoadImage declaration probably binds this map as query parameters, not headers. I need to confirm that before rewording, since calling it tokenQuery and saying "query parameter" is only right if the annotation agrees. The map's contents, the image/jpg part, the "file" form field and the upload URL property with its default all stay as they are.

updatePrice takes a JsonArray but names it jsonObject, which suggests the wrong payload shape. I'll rename it to jsonArray here and in the matching Api method. Kotlin callers using named arguments would break, so I need to search for any call written as jsonObject =. While I'm in Api, updatePriceList binds @Query("keyword") to hotName and @Query("pageNum") to page. Renaming these to keyword and pageNum makes each parameter match its query key. The same named-argument check applies to their callers. In DownloadManager, the getNewVersion callback uses an explicit "it ->" that the click listener, which names its own parameter _, still reaches as it.downloadUrl. The view from R.id.refuse_line is called distanceLine, so appVersion and refuseLine read better.

Nothing here should change what goes over the wire. The main proof is that the project compiles with no remaining callers on the old parameter names. If there is a test around the upload request, it should pin down that the token still arrives where the server expects it, under the name "token". The price update should still send its body as a JSON array.